Padding modifiers in the Compose screens are built through mangled helper names such as PaddingKt.padding_VpY3zN4 and their $default variants. These names are hard to read and tie call sites to internal symbols. The call sites should use the plain public padding API so that each modifier chain reads clearly and keeps its current layout.

Here, the shimmer placeholder modifier wraps two padding_qDBjuR0 calls inside padding_VpY3zN4. The inner padding_qDBjuR0 call adds 16 dp of top padding for the first item and 0 dp for the rest. The middle padding_qDBjuR0 call adds 8 dp of bottom padding. The outer padding_VpY3zN4 call adds 16 dp horizontally and 0 vertically. In this file I only switch the outer call to PaddingKt.padding. Its arguments stay as they are: 16 dp horizontal, 0 vertical. The inner padding_qDBjuR0 calls stay unchanged here, so the first item's top inset and the 8 dp bottom inset do not change.

The same swap to padding goes into the sibling participant item, the search and title modifiers, and the other screens. For the former $default calls, I need to check that the trailing masks (2, 7, 13, 14, 1) still select the same default arguments once they go through padding. A test should check that the shimmer item and the real participant rows keep the same insets. That includes the first item's 16 dp top padding and the 16 dp horizontal padding.